Several parameters in the diff content loading code have names that don't match what they hold. A `GitRepository` is passed around as `dataSource`. A `CatFileService` is called `pathStore`. The `DiffInput` in `createSideInfo` is named `contents`. Readers have to check the type to know what they're looking at, which slows down review and invites mistakes when the textconv path is edited. Rename these parameters so each name says what the value is. Behaviour must stay exactly the same. This belongs with the similar naming cleanups happening elsewhere in the codebase.

In `DiffContentLoader`, `loadDiff` receives a `GitRepository` under the name `dataSource` and passes it on to `buildDiffData`. There it is used to get the Git executable's config, which feeds `DiffSupport.findTextconv`, and it is also passed to `runTextConv`. `runTextConv` uses the same object to get temp file paths and to run the textconv command through `getGitExecutable().execute(...)`. Nothing about this object is a data source. It is the Git repository wrapper, and the method is already juggling a `PooledRepository` named `repository`. So "dataSource" next to "repository" hides which one is the Git-level object.

I'll rename it to `gitRepository` in all three signatures and every use: `loadDiff` with its lambda, `buildDiffData`, and `runTextConv`. That keeps it distinct from `repository` (the pooled one) and from `repoRef` (the `RepoRef` from the source), so the three repository-ish values in `buildDiffData` each read as what they are. I considered shorter names like `git`, but `gitRepository` mirrors the type and leaves no doubt.

`resolveMode` takes a `CatFileService` named `pathStore`, and its only use is `getFileModeInTree`. Calling it `catFile` matches the type and the kind of work it does. `createSideInfo` takes a `DiffInput` called `contents`. The body ignores that argument and builds an `LfsAwareDiffResult` from the side, the loader and `innerChangesRecalcLimit`. Renaming it to `input` still matters, because the surrounding code uses "content" for `StreamSource` values like `leftContent` and `rightContent`, and the overlap is confusing.

`createSideInfo` is an override, so renaming its parameter doesn't affect callers or the superclass contract in Java. Parameter names aren't part of the signature. `buildDiffData` is package-visible and static, and `loadDiff` is package-private. Callers pass these arguments by position, so nothing else needs to change. I still want a search for other call sites in case any build arguments by name-based convention, but Java has no named arguments, so I don't expect any.

The edge cases are about not changing meaning. The lambda in `loadDiff` captures the parameter and must capture the renamed one. In `buildDiffData`, both the left and right `runTextConv` calls must get the same object they got before. The null handling in `runTextConv` (returning null for a null stream) and the rule that converted contents are only used when every present side converted stay as they are. No logic, conditions or log text change.

Other classes are getting the same treatment in parallel, such as `MergeRequestCommentAction`, `AbstractCreatePullRequestCommand` and `ReviewRefRenamer`, so this file fits that sweep. There is nothing new for a test to pin down. The existing diff and textconv tests, if there are any, should pass unchanged. A compile plus a run of the tests covering `buildDiffData` with a configured textconv is the check that the renamed reference is wired through to both sides.